The encryption interceptor is causing two problems. First, it rewrites every non-GET request as an encrypted form when params or body encryption is on. That mangles JSON, multipart and other non-form bodies. The rewrite should apply only to form submissions, including Retrofit POSTs that have no fields. Second, the per-URL request statistics map is updated from concurrent OkHttp calls without coordination, so counts and timings can be lost or corrupted. Also, the client currently advertises "br" and "deflate" encodings, which the response handling probably can't decode. Only gzip should be advertised.

The interceptor records timing stats per URL in `requestStats`. That field is a lazily created HashMap. Each call reads a packed long, unpacks the count, response time and read time, increments them and writes the value back. Interceptors run on many OkHttp threads at once, so two calls can both see a null map and each create one, or both read the same old value and lose an update. A plain HashMap can also be damaged by concurrent puts. I'll wrap the lazy init and the whole read-modify-write in `synchronized (this)`. A ConcurrentHashMap alone wouldn't make the unpack/increment/pack sequence atomic. The computed count and times still need to be visible afterwards, so I'll declare them before the block. The lock only covers cheap map work, so contention should be negligible.

In `processRequest`, the branch that strips parameters and repackages them into a TreeMap with common params runs whenever `encryptParams || encryptBody` holds. It doesn't look at what the body is. A JSON or multipart body would be thrown away or reinterpreted. I'll gate that branch on the request being form-like. That means a `FormBody`, or a non-GET/HEAD request with no body at all. It also covers a body whose `contentLength()` is 0, because Retrofit sends a field-less POST as an empty body, and those should still get the common params. `contentLength()` throws IOException, so `processRequest` has to declare it. The caller inside `intercept` probably already propagates IOException, but I should confirm that.

Separately, the code asks for "gzip, deflate, br". Setting Accept-Encoding manually means OkHttp won't transparently decompress, and this code's decoding likely only handles gzip. If a server answered with brotli, the bytes would be unreadable. Advertising just "gzip" avoids that.

Tests should cover several cases. A JSON POST must pass through with its body unchanged. A FormBody must be encrypted. An empty-body POST must gain the common params. A GET must behave as it did before. The request stats need a concurrent test too: fire many parallel calls at one URL and assert that the final count equals the number of calls.